When the app runs as the MATERIAL type, saving the phone bill sign-in time does not record it for the current user. It writes under whatever key was built last, so "signed today" checks can be wrong after switching accounts or types. Material users should have their sign time saved under their own user, as TOOL and SOCIAL users already do.

Today savePhoneBillSignTime rebuilds phoneBillSignKey only when AppState.currentType is TOOL_TYPE or SOCIAL_TYPE. For MATERIAL_TYPE it falls through and writes System.currentTimeMillis() under the stale static key. That key could belong to another user or another type, or it could still be unset. The doc comment calls this out, but it does not say how isPhoneBillSignedToday builds the key. So the save and the read can disagree for material users, and a sign-in by one user can mark a different one as signed.

The fix is to add a MATERIAL branch that builds the key from UserSession.getMaterialUserDetail().getUserVo().getUserId(), in the same "phone_bill_sign_key_" format. I keep the existing if/else shape instead of pulling out a shared key builder, which keeps the change small. I also update the doc comment. I still need to check that isPhoneBillSignedToday uses the same material getter, so both sides build the same key. A test should save a sign time as a material user and confirm isPhoneBillSignedToday returns true for that user and false for a TOOL or SOCIAL user.